When the score crosses 300000 or 1000000, the 5x5 and 6x5 maps unlock silently, so players never learn that they have new boards. There is also no way to reach those maps after a game ends: pressing start just restarts the current mode. The player should get a notice when each map unlocks. Pressing start after a finished game should open the map chooser, so that an unlocked map can actually be picked and played.

In the score check inside the game loop, `jifen >= 1000000` sets `map_six` and `jifen >= 300000` sets `map_five`. Nothing else happens, so the flags change with no sign to the player. In the touch handler, the start button's ACTION_UP calls `initData()` and then `setGameMode(1)` straight away, which skips any chance to choose a board.

The score check runs on the background loop, and the handler comment already says those loops must not show dialogs themselves. So I'll follow the existing pattern and post new codes: 6 for the 5x5 notice and 7 for the 6x5 one. Each handler case calls `alert_tishi(5)` or `alert_tishi(6)`, which I still need to confirm builds the right text. Because the branches are else-if, a jump past both thresholds unlocks six on one frame and five on the next, so two notices would follow one another. That is acceptable, and each flag guard means a notice fires only once. For the start button, I'll set `new_game = true` instead of starting mode 1, which probably brings up the chooser that the draw and touch code already handle.

The test clears both flags, fills the board, and sets the integral to 300000. It then checks that the latest dialog shows `five_jiesuo` and that after dismissing it no second dialog appears, with only `map_five` set. Next it taps through the chooser. A tap that probably lands on an option still locked or inactive leaves `new_game` set. The final pick should clear `new_game` and `result` and leave `rows` and `cols` at 5.